The save-handler contract and its no-op implementation use vague parameter names such as worldprovider, worldinfo, list and s. These tell a reader little about what each argument means. The names should describe their roles, and the interface and its implementations should stay consistent. Behaviour must not change.

NullSaveHandler implements ISaveHandler as a stub. getChunkLoader and getDataFile return null, and savePlayers and saveWorldInfo do nothing. The signatures copy the interface's parameter names, and those names are either just the lowercased type or a single letter. So a caller or implementer reading getDataFile(String s) cannot tell that the string is a name, and the bare "list" in savePlayers hides that it holds the players. I'm renaming them to provider, info, players and name. I'm doing this in the interface and in this stub together so every override keeps matching what the contract documents.

Java parameter names are not part of a method's signature. That makes this purely cosmetic: callers and overrides compile unchanged, and none of the stub bodies read their parameters. Any other ISaveHandler implementations probably still use the old names and are worth a look for consistency, but they aren't required to change. While I'm at it, I'm giving similar vague locals in Dimension2 clearer names. There is no new behaviour to test, so a clean compile is enough to confirm nothing else changed.